A new level-list test class needs the same helpers that MenuScreensTest keeps privately: reading the "MemoryMaster12" preferences, asserting that a sprite draws a given texture region, and reading a screen's private field. Copying them again would leave the same code in several places that could drift apart. They should live in one shared place that every screen test can use.

MenuScreensTest has three package-private static helpers. saved() returns Gdx.app.getPreferences("MemoryMaster12"). assertShows(TextureRegion, Sprite) checks the texture by identity and then U and V within 1e-6f. field(owner, name) reads a declared field by reflection and wraps any ReflectiveOperationException in an AssertionError. The new LevelListTest needs assertShows for digits and stars, and probably the others too. Both tests already static-import ScreenTestSupport.*, so I am moving the three helpers there as public statics with the same signatures and bodies, each with a short doc comment. I am not making LevelListTest call MenuScreensTest's copies, because that would tie one test class to another.

Because the call sites rely on the wildcard static import, none of them change. MenuScreensTest drops its own copies and its now-unused Preferences and TextureRegion imports. It still uses Gdx and Sprite, so those imports stay. ScreenTestSupport already imports Preferences and needs TextureRegion added. I am writing org.junit.Assert fully qualified in the moved assertShows so the support class does not need a JUnit static import. The existing menu tests should pass unchanged and confirm that nothing's behaviour shifted.